In DomDocument, the method `getAt2( int idx)` sounds like a getter, yet it removes the element at the given index. `removeAt` is only a thin wrapper that forwards to it. The misleading name should go, leaving removal available under `removeAt` alone, so callers are not surprised by a "get" that changes the document.

Right now `getAt2` casts the result of `removeNodeAt( Node.ELEMENT_NODE, idx)` to `XmlElementWrapper`. That detaches the idx-th element. `removeAt` just delegates to it. The name `getAt2` is unclear and reads like a lookup, which is risky for anyone who calls it expecting a read-only fetch. The cleanest fix is to put the body straight into `removeAt` and drop `getAt2` entirely. I don't want to rename it to something getter-like or keep it as a deprecated alias, because either would keep the misleading entry point alive. `removeAt` keeps its signature and behaviour, so its callers see no change.

Since `getAt2` is public, I still need to search the project for any callers and switch them to `removeAt`. A call that really meant "get" should use the real element getter instead. A test should check that `removeAt(idx)` returns the element that was at that index and that the element count drops by one afterwards.